In the state that waits for the device to confirm the connection, the timeout job sits in a field with a single-letter name. That name says nothing about its purpose, so the start, end and confirmation paths are hard to read. It should be renamed to say it is the confirmation timeout. Behaviour stays the same.

StateWaitForConfirmConnectionOk keeps a nullable Job field called j. In onStateStarted it holds a GlobalScope coroutine. Per the doc comment, that coroutine gives the device 5000 ms to confirm, and on timeout the state ends without setting validated. The field is cancelled in onStateEnded and again in the data-handling path just before endCurrentState, so the timeout cannot end the state a second time. A reader meeting j?.cancel() in those places has to go back to the declaration to see what is being cancelled. Naming the field timeout makes each cancel explain itself and matches the existing comments.

This is a pure rename. The launch logic, the cancel order and the validated handling all stay as they are. The field is public var, so other code may refer to j. That probably means tests or other state handlers, and they need a look and an update. No new test is needed, but the existing tests should still pass: a confirmation cancels the timeout and ends the state once, and without a confirmation the state ends after the timeout.